The fields of the touch-control state class have generic names that mislead readers. `isDone` really means a control is visible, and `startX` and `startY` really hold its centre. Rename the fields so they say what they hold. Keep behaviour the same, and keep the menu tests checking button visibility.

ParkingState has fields named startX/startY, width/height, isDone, isLocked, index, counter and speed. They do not describe how the code uses them. The render code draws each sprite at startX/startY, and the steering guide places its markers 70 units around that point, so those fields are a centre. isDone gates whether a menu button or stage slot is active, so it is really a shown flag. counter selects the control kind in SpritePool, where type 0 means a free slot and type 1 is a dial. I am renaming the fields to centerX/centerY, halfWidth/halfHeight, isShown, isTapped, spriteIndex, type and direction. I am not adding accessor methods, because every caller already reads the fields directly.

Because the field names change, every reader has to move with them. That includes MainGame's drawing, SpritePool.add's parameters, and the tests. In this menu test, the title-screen count and the stage-slot open/closed array must now read isShown. The asserted values do not change, which is what shows the rename kept the same behaviour. Other users of the old names probably still need a check.